ListOutputBuffer collects values by 1-based index, but it only works as a project-specific ValueSink. It should be usable anywhere a SupportSQLiteProgram is expected, so code that binds query arguments can capture them into a plain list. Rebinding should reset what it holds.

Right now ListOutputBuffer implements ValueSink with putNull, putDouble, putBytes, putString and putLong. Each one forwards to put(index, value), which stores the value at its 1-based slot and pads gaps with nulls. A stored null cannot be told apart from a padding gap. Callers that hold a SupportSQLiteProgram cannot hand it this buffer. I can make it implement androidx.sqlite.db.SupportSQLiteProgram directly instead of writing an adapter around ValueSink. The methods map one to one: bindNull, bindDouble, bindBlob for the byte array, bindString and bindLong. Every one of them still goes through put, so the indexing and padding stay the same.

The interface also needs clearBindings. Clearing the values list is the natural reset, so the next bind starts from empty. close is already a no-op and still fits. Anything else that used this class as a ValueSink will probably need a look and an update. A test should bind values at out-of-order indices and check the padded list. It should also check that bindBlob stores the array, and that clearBindings empties the list.